When the view of the doctor's check tab (CheckFrag) is destroyed and created again, as a pager or the back stack does, the grid ends up with duplicated tiles. Its bus subscription also lives past the view it drives. After recreation the tab should show its tiles exactly once and react to each event once.

Today CheckFrag appends its fourteen GridModel tiles to mGridModels every time the grid is built. It never empties the list first, so a fragment that keeps its instance but gets a new view adds a second set on top of the first. The JumpJCFragEvent subscription is only ended in onDestroy. Subscriptions are probably set up again along with each new view, so the old one stays alive, touches views that no longer exist, and the event fires twice. I'll clear mGridModels before adding the tiles, and move the unsubscribe into onDestroyView so its lifetime matches the view's.

Clearing is simpler than guarding with an "already filled" check. It also keeps the dates in the tiles current. The sibling tabs CheckFragPatient, MeFrag, SyFrag and MsgFrag have the same pattern and need the same treatment, resetting their lists and paging state. A test should detach and reattach each tab and check three things. The grid still holds exactly fourteen tiles. The lists match what the server holds now. A bus event is handled once per tab.